The discover-scheduler round-trip test in StandardItfServiceTest only writes back the period it just read (1), so it cannot tell whether writing actually persists anything. Scheduler has no way to change its period, name or initial delay, so a caller cannot adjust a schedule and save it.

Today the test reads the "nediscover" scheduler, checks its period is 1, passes it straight to writeDiscoverScheduler, and then checks that a fresh SchedulerConfigMapBuilder container still reports 1. That assertion holds even if writeDiscoverScheduler does nothing at all, so it proves nothing about persistence. The cause is that Scheduler only has getters. There is no way to build a modified scheduler to write.

I am adding setters for schedulerName, initialDelay and period to Scheduler. They are plain field assignments, which keeps the class a simple serializable bean. The test then sets the period to 2 before writing. It asserts 2 in two places: through si.getDiscoverScheduler, which is the service's own view, and through a new SchedulerConfigMapBuilder container, which is what the next start reads. Checking both shows the value reaches the stored config and is not just held in memory. The test may leave the stored period at 2 after it runs. Other tests that read this config need a look in case they depend on 1.